When a push notification opens AgentLogin with a target page, the agent should land on that page once the login succeeds. Today the page from the push gets lost and the agent ends up on the normal post-login screen instead. For a push that points at page 5, the agent should arrive at FundsTransfer after logging in.

AgentLogin already reads the "pushPage" extra from its launching intent and parses it into the pushPage field. The trouble is that it only sits in that field, and in a Toast. The comment I am adding says it outright: LoginTask reads the page from detPref after the login, so the value never reaches the code that decides where to go. My fix is to write the page into the "detPref" shared preferences as a string right where the extra is parsed, using commit() so it is on disk before the login runs. I could instead pass the field into LoginTask, but LoginTask already looks in detPref, so storing it there is the smallest fix. One edge case: a non-numeric extra would still throw in parseInt, as it does now.

The test registers an agent on the test server, starts AgentLogin with an intent carrying pushPage "5" and logs in. It dismisses the save dialog with the negative button and asserts that the started activity is FundsTransfer. That pins down that page 5 maps to FundsTransfer and that the push page survives the login.